When the big connect button is tapped and no VPN profile is listed yet (for example, right after install before the import has run), the button switches to the disconnect image and stays stuck there. It should go back to the connect image so the UI reflects that nothing connected.

Today connectRandomProfile in ProfileListFragment swaps connectButton to the disconnect drawable at once, then after 1000 ms runs a Runnable that picks a random profile. It only restores the connect image when there is no active network. With an empty list adapter, the picking step has nothing to choose from, so the button is never reset. The simplest fix is an early exit at the top of that Runnable: if getListAdapter().getCount() is 0, set the connect drawable and return. Checking inside the delayed Runnable rather than before the swap keeps the existing flow, where the button always reacts at once, and covers a list that empties during the delay. The method's doc comment needs updating to say this.

For the test, I extend the ServerListTest case that installs from the Play Store and sets serverIP without running the import. I keep the MainActivity from setup, click R.id.connectButton, run loopers for 1100 ms so the 1000 ms delay passes, and compare the button background's constant state against R.drawable.connect. This needs an android.view.View import.